The news screens no longer line up with the reworked API client and settings. The area picker, latest feed, region lists and topic header call network functions and use model types under their old names. Image loading still reads the old text-only switch instead of the new reader preference that is meant to load no images. Pull-to-refresh on a region list can show stale results because cached responses survive the refresh. Other code also expects this file's top-level functions and the header bar under stable JVM names. The screens should build against the new layer and behave as before, and refresh should fetch fresh data.

Today the screens talk to `NewsApi` through `fetchDivisions`, `fetchUpazilas`, `fetchLatest`, `fetchCategoryDetails` and `fetchNews`, and they hold results as `List<Division>` and `CategoryDetails`. The networking side now exposes `fetchLocations`, `fetchDistricts`, `fetchPage`, `fetchTag` and `fetchList`, returning `LocationSummary` and `TagDetail`. Nothing in this file changes behaviour around those calls. `areaNewsScreen` still marks failure when the result is null and offers retry, `fetchNewsPage` and `fetchRegionNews` still request `page.intValue + 1` and filter duplicates by id, and `topicHeader` still keys its state on `slug`. So I keep the call sites and their arguments the same and change only the names and the declared state types. I pass the same six arguments to `fetchList` in the same order. The upazila lookup now goes through `fetchDistricts`, still keyed by the selected district. The name reads oddly for that purpose, so I need to check its signature and what it returns before relying on it.

The image toggle moves from `AppSettings.textOnlyMode` to `ReaderSettings.dataSaver`, a `mutableStateOf(false)` whose doc says data saver loads no images. `newsImage` reads it in three places: the guard that skips building an `ImageRequest`, the placeholder painter and the error painter. All three have to switch together. If one kept the old flag, a reader in data-saver mode could still get the `default_news` drawable while the request is skipped, or the reverse. Because `dataSaver` is Compose state, recomposition still follows it just as it followed the old flag.

The refresh problem is in `newsListScreen`. `onRefresh` clears `newsItems`, resets the page to 0 and re-enables `hasMore`, then fetches again. If the client answers from its cache, the user pulls and gets back the same data. I could add a bypass parameter to `fetchList`, but that would widen every call site for the sake of one. Clearing `NewsApi.cache` at the start of the refresh is smaller and matches what the user expects from pull-to-refresh. I wrap it in `synchronized(NewsApi.cache)` because other loads may be reading or writing the cache from other coroutines. I should confirm that the client locks on the same object when it touches the cache; otherwise this lock does nothing.

For JVM naming, I annotate the file with `@file:JvmName("NewsScreensKt")` and `headerBar` with `@JvmName("drawTopBar")`. That way callers that bind by JVM name keep working no matter what the source file is called. Probably these are Java or reflective callers elsewhere in the project, and I still need to find and check them. Putting `@JvmName` on a `@Composable` function changes only the JVM-level name, and Kotlin call sites still use `headerBar`.

Edge cases follow from this. A cleared cache means the first page after refresh always goes to the network. If that fails, the list stays empty and `hasMore` stays true, so the user can retry, which matches the existing guard. Prefs keys "division", "district" and "upazila" stay as they are, so a saved picker state still restores. A blank `imageUrl` still yields no request whatever the saver setting.

Tests should check several things. Toggling `dataSaver` should drop both the request and the painters. Refresh should leave the cache empty before the first page call. The area picker should fall back to retry when `fetchLocations` returns null. A clean build should also confirm that the JVM-visible names `NewsScreensKt` and `drawTopBar` exist.